Every branch of the click listeners on ObliqueTriangleFragment reads ObliqueTriangleFragment.INITIAL_STEP into a local called initialStep and then never uses it. This is dead code that clutters each handler and triggers unused-variable warnings. Remove it without changing what any button opens.

In TangentClickListener's onClick, each case takes the fragment as owner and assigns ObliqueTriangleFragment.INITIAL_STEP to a local initialStep. Nothing after that reads initialStep. The remaining work is the null check on owner and the call to openSolutionFragment with a key, a method name such as "leySeno", and a second key. Case 0 repeats alphaKey because it is a single-quantity step. The same unused assignment appears in every branch of the sibling listeners: CopyClickListener, ResetClickListener, HeronClickListener, ToggleClickListener, CosineLawClickListener, ResultClickListener and ExpressionClickListener.

Reading a static constant has no side effect, so I can delete the local without moving it or replacing it. The null check and every openSolutionFragment argument stay exactly as they are. INITIAL_STEP itself may still be used elsewhere in the fragment, so I am leaving it alone. Other listeners outside this set probably need the same check. A test should confirm that each case in each listener still calls openSolutionFragment with the same keys and method string as before.